The login screen draws its pairing QR code and hides the action bar through helper calls with unclear, meaningless names (a two-letter class, single-letter methods). This makes the screen hard to read and maintain, and it sits apart from the other screens that show QR codes. The login screen should use a standard, well-known QR encoding library and plain action bar calls, so its behaviour is obvious and matches those screens.

Right now `onCreate` calls `supportActionBar?.f()`, which I read as hiding the bar. `generateQRCode` gets a matrix from `d_2.d(width, height, content)` and paints each pixel black where `bitMatrix.a(x, y)` is true and white otherwise, into an RGB_565 bitmap. None of these names says what it does. I'll call `supportActionBar?.hide()` directly and encode with ZXing's `QRCodeWriter().encode(content, BarcodeFormat.QR_CODE, width, height)`, reading modules with `get(x, y)`. Then the `w8.d_2` import can go. The surrounding screens are moving to the same ZXing calls, so the approach stays consistent across them.

The main thing to watch is argument order. The old helper took the size first and the content last. ZXing takes the content first, then the format, then width and height, so it is easy to swap these. `get(x, y)` takes the column and then the row, which matches the loop as it is now. The Java screens wrap `WriterException` because Java forces them to. In Kotlin it simply propagates to the caller, and I should check that the callers handle a failure well enough. The pixel loop, colours and bitmap config stay as they are. I'll update the comment to name `get`. A test should check that the bitmap has the requested width and height, contains only the two colours, and decodes back to the original content.